When credit schemes are imported or created through the API, the main organisation is often not resolved. A main org given by id, or as a JSON object, comes back empty, so the row fails. The main org row in the sharing range entry is also added at the wrong time: it is added when the main org is already listed, not when it is missing. Main orgs given by id, number or name, as a map or JSON object, should all resolve. The main org should be added to a non-empty sharing range only when it is absent.

The main org lookup reads `tempCache` under "mainorg_" plus the value. It queries `bos_org` only when `importProp` is not "id", so an id reference always gets whatever the cache holds, which is usually null. A JSONObject input is worse. `format4ImportAndApi` turns it into a plain map and never writes "importprop" into it, so the query filters on a null property. I'll make the JSONObject branch pass its parsed map back through `format4ImportAndApi`. That gives it the same id, then number, then name choice a Map gets, and the caller's JSONObject is left untouched. Then I'll drop the id exclusion so every reference is loaded by its own property. A null cache result still falls through to the load. The same pattern is being fixed in the strategy setting and balance adjustment plugins and in `BillImportHelper`, so all of them should match.

For the sharing range, `orgNumFromBill` collects the org numbers already in `orgentry`. The old branch added the main org when `isEqual` was true, which probably means "already present", so it doubled the main org and skipped it when it was missing. I'll invert that check. I'll also require the set to be non-empty, so an empty sharing range is not filled with the main org alone. Tests should cover a main org given by id, number, name and JSONObject. They should also check that one main org row is added only when it is absent from a non-empty range.